The merchant order detail page's top status block is inflated but never filled. Its view has no way to receive the order detail, so merchants see an empty header. It should show the order's labels, status and sub-status in their colours, the guest, the struck-through original price, the house picture and name, the top tip, the cancel-request entry, a live count-down with its hints, and the operation buttons. Parts with no data should hide. Because the count-down ticks on its own, the page needs a way to stop it when the page goes away, so it does not keep running.

Today this view holds references to its child views and already has count-down logic. The count-down text is built with ClickableSpans, and LinkMovementMethod is set on it so those taps reach onClick. Nothing takes an MCOrderDetailModel and pushes it into those views, so the header never shows real content. The sibling sections (booker, cancel rule, deposit, check-in) are each getting a setData that takes their own model. I want this section to follow the same shape so the host binds every section the same way.

The header draws on several parts of the detail at once: topModule, orderHouse, topTip, cancelApply, orderOperaterInfo and orderNo. So I'll give setData the whole MCOrderDetailModel rather than one sub-model. I'll store it in detailModel and take operaterInfo from it, because the count-down runnable probably reads those fields. Each block hides itself when its data is missing:
- The top layout hides when topModule is null.
- The sub-status, original price, tip and hints hide when their text is empty.
- The house block hides when orderHouse is null.
- The cancel entry hides when cancelApply is null or its text is empty.
- The button bar hides when there are no buttons.

When the house is not active, dimView is shown over the picture instead of hiding anything.

For colours I'll add a small setColor helper that skips empty strings. A malformed colour would still make Color.parseColor throw, so that is worth checking against what the server actually sends. For the original price I'll set the paint flags to strike-through plus anti-alias. This replaces the flags rather than adding to them, which is fine for a plain TextView. The cancel entry takes its enabled state from the model, and a tap opens navigateUrl through ChatLauncher only when the link is non-empty, so a missing link does nothing.

The count-down is the delicate part. setData may be called more than once, for example after a refresh or an action. So before posting I remove any pending countDownRunnable from countDownHandler. After that I post it only when operaterInfo exists and deadline is greater than 0. Otherwise the count-down view is hidden. Without removing first, each rebind would add another ticking chain. I'll also add a public release() that removes the callbacks. The handler would otherwise keep posting and keep the view alive after the page closes. The host has to call release() from its destroy path, and that call still needs to be wired in there.

The hint lines in operaterInfo.infos are joined with newlines into countDownTips. The buttons are handed to operateContainer.renderButtons together with orderNo. I still need to check that renderButtons accepts exactly that list and order number. New imports are needed for Paint, TextUtils, OrderCancelApplyVo, OrderStateInfoModel and ImageLoadHelper. StringUtils and Color must already be imported, which is worth confirming.

A test should bind a detail with a null topModule and check that the top layout is gone. It should also check each of the following:
- An empty subStatus or orgAmount hides its view.
- An inactive house shows the dim layer.
- A null cancelApply, or one with empty text, hides the entry.
- A deadline of 0 hides the count-down and posts nothing.
- Calling setData twice leaves a single pending runnable.
- release() leaves none.
- Null or empty buttons hide the bottom layout.